Importing a font from the font picker loses or mangles the file's name. A file such as "Roboto-Bold.ttf" is stored under the truncated name "Roboto-". A file without a hyphen, such as "DejaVuSans.ttf", is not imported at all. Imported fonts should keep their full original file names, whether or not the names contain hyphens. The user should then be able to pick one and apply it to a sticker in the editor.

When FontSelectionActivity copies an imported font, it builds the destination name from a greedy regex, "(.*-)([a-zA-Z\d]+)", and keeps only group 1. So "Roboto-Bold.ttf" lands as "Roboto-", which drops both the style and the extension. Two hyphenated fonts that share a family prefix would probably collide on the same name. For a name with no hyphen the match is null, and the !! throws into the catch, so nothing is copied. I see no reason to derive a name at all. The source file's own name is already unique within the picked directory and carries the extension, so I set the destination to File(dstDir, fileName) and drop the regex and its log line. I am not patching the regex to tolerate missing hyphens, because that would keep the truncation. The directory branch rebuilds each child's name from its own name, so I expect it to behave consistently, though it still needs a look.

The test should import one hyphen-free name, "DejaVuSans.ttf", and one hyphenated name, "DejaVuSerif-Bold.ttf". It should check that importFonts lists both names exactly. It should then select DejaVuSans.ttf, save, and confirm that the sticker's fontName ends with that full file name.